The profile screen code has a misspelled local variable, `infrater`, in the loop that builds the public groups list. Two dialog OK-button click handlers also use the meaningless parameter name `arg0`. These names make the code harder to read and search. They should use conventional, readable names, and behavior must stay exactly the same.

In the public groups section, the code takes a `LayoutInflater` from `getActivity()` and stores it in a local named `infrater`. It then inflates one row per `GroupDetailValue` in `res.groups`. The name is simply a typo for `inflater`. Renaming it means updating both the declaration and its single use inside the loop. Separately, the two `View.OnClickListener` instances passed to `dialog.setPositiveButton` declare `onClick(View arg0)`. That is the placeholder name tools generate. Neither body appears to read the parameter; both start by calling `dialog.dismiss()`. Renaming it to `v` matches the usual Android convention.

This is a rename only, scoped to local variables and method parameters, so nothing outside this file can depend on these names. The rest of each handler body probably also ignores the view, but I should confirm that no remaining reference to `arg0` is left behind. A successful compile is the real check here. No test needs to change, because runtime behavior is identical.